Casting a workout video does nothing useful today. The cast helper is initialised, but its lifecycle hooks (onResume, onPause) and intentToJoin stay inert. After init, casting should really be wired up, so that a started or resumed cast session carries the video to the device.

Right now FizzupGoogleCast.init fetches the shared CastContext but stores only its sessionManager in mSessionManager. mCastContext is never assigned in this class, and the doc comment admits it. So onResume, onPause and intentToJoin, which all depend on mCastContext, do nothing unless some caller sets the field by hand. That is probably why casting never gets going. The fix is to keep the context that init already obtains and assign it to mCastContext alongside the session manager. I prefer that to having callers set the public field, because init is the one place that already resolves the shared instance. I'll update both comments to match.

The same feature also needs the host to set up the cast button in WorkoutVideoFragment. WorkoutVideoActivity should call goFragment?.googleCastSessionStarted() from both onSessionStarted and onSessionResumed, so the video moves over from where it is currently playing. A test should check that after init, mCastContext is non-null and is the shared instance. Before init it should stay null, and the lifecycle hooks should remain no-ops.